Android version checks in the APK-opening code, and in the similar view, share and permission helpers, compare SDK_INT against bare numbers like 28, 24 and 23. These are hard to read and easy to get wrong. Each check should state which Android release it means, so a reviewer can confirm the gate at a glance. Behaviour must not change.

In openApk, the file-intent substitution runs when SDK_INT > 28 and the intent resolves. The app-private directory check reads deviceProtectedDataDir only when SDK_INT >= 24, and otherwise puts null, which the loop skips. These numbers are API levels 28 (P) and 24 (N). So I can swap in Build.VERSION_CODES.P and Build.VERSION_CODES.N and keep exactly the same comparison operators, strict greater-than for P and greater-or-equal for N. That way no device's branch moves. The easy slip is writing >= P or > N, which would quietly shift a boundary, so I'm preserving each operator as it stands.

The same literals recur in the other places: OpView's private-dir check, OpShare's file-scheme check and its private-dir check, and PermissionUtils.hasPermission with < 23, which is M. I'll convert all of them together so the codebase stays consistent. A test would check behaviour at the boundary levels: 28 versus 29 for the intent swap, 23 versus 24 for deviceProtectedDataDir, and 22 versus 23 for the permission shortcut.